Sharing a folder can crash when sending fails: the error path calls delete on a file reference that may be null. Copying an asset into the external cache can also leave streams open when an I/O error occurs. Transfers should fail cleanly with the existing error message.

In TransferShareFolder the send-failure branch ends by calling file.delete() and then returning "Error al enviar el archivo". When the file was never created, that call throws a NullPointerException instead of returning the message. I guard the call with a null check so the same message comes back in both cases. The asset copy helper opens an InputStream from the assets and a FileOutputStream on the cache file, then closes both only after the copy loop finishes. If read or write throws, neither stream gets closed and descriptors leak.

I move both streams into a try-with-resources block. That closes them on every path. It is cleaner than adding a finally with nested null checks and close calls. The outer catch of IOException and the return of file stay as they are. A test should check that a failed send returns the error text without crashing when the file is null. It should also check that a copy which fails partway still closes both streams.